The map tab test carries its own private helper that searches a view tree for a TextView with given text. New tests for the rescue panel, rescue video call and similar screens need the same lookup. Share one version across tests instead of copying it into each class.

MainMapNewActivityTest has a private static findText(View, String). It returns the view itself when it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The new rescue tests on the map tab, the video call test and probably others need exactly this to find dialog buttons and messages such as "确定". Copying it into each class means several copies that can drift apart. AppTestSupport already holds the shared helpers these tests import statically (idle, server, waitFor), so findText belongs there too.

The shared version has to behave the same: exact match on the text string, depth-first order, first hit wins, null when nothing matches. That keeps existing callers such as the null-check assertions working unchanged. The private copy goes and a static import replaces it. The existing test's results should stay unchanged. The new tests exercise the helper through dialogs.